GroupMemberActionTask holds its result state as the opaque type fx3. This hides that it is a Compose MutableState and makes the code hard to read and type-check. It should declare the standard Compose MutableState type in its field, constructor and local, matching the sibling action classes.

Right now GroupMemberActionTask stores resultState as fx3. It takes it through the constructor, copies it into a local named state inside invoke, and then switches on actionKind to act on the ChatGroupMember. The parameter is already called mutableState, and the code uses it like a Compose MutableState. The fx3 name is unclear and tells a reader nothing. Sibling classes such as StateResetAction3, TransferOrRemoveAction and SubmitTask are getting the same treatment, so this class should follow that convention and not keep the fx3 type.

My plan is to import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local variable. The constructor argument order stays the same (member, state, kind), so callers do not have to change. Any callers that pass something typed as fx3 still need a look, to confirm they compile against MutableState. A test should build the task for each actionKind with a real mutableStateOf holder and check that the same value ends up written to resultState as before.